The ad setup in the forum fragment is more verbose than it needs to be. Each of the three ad WebViews (two in the footer, one in the header) gets a throwaway local for its settings and another for its banner address, and the settings class is imported only to support those locals. The banner code should read as a short, uniform block in each branch, with each WebView still getting JavaScript turned on and loading the same banner page as today.

In ForumFrag, each ad branch finds a WebView (ads_webview or ads_webview2 from the footer, or ads_webview from the header), stores wv.getSettings() in a WebSettings local, enables JavaScript on it, then stores the banner address in a String url local and passes it to wv.loadUrl. Neither local is used again, and the three blocks differ only in which view they look up and which page they load: hl_rsc.html, forum_sc.html or mobile_super.html.

My plan is to call wv.getSettings().setJavaScriptEnabled(true) directly and pass each address literal straight to loadUrl. Once the WebSettings locals are gone, that import has no other user in this file as far as I can tell, so I drop it too. I considered pulling the three blocks into one helper that takes a view id and an address. That would cut more, but it adds a new method for a very small gain, and the branches sit inside different conditional structures. So I keep each block in place and just tighten it. Order does not change: JavaScript is still enabled before the page loads, so nothing visible changes.

No other file needs to change. There is no real logic to test, but a quick check is worth doing. Each of the three WebViews should load its own page with JavaScript enabled when its branch runs. The Log.i("adtype4", ...) call and the surrounding conditions stay exactly as they are.